ItemViewHolder exposes per-adapter values through several accessors (getStore in some binders, getExtras in others) and views through both findViewById and getView. That makes binders inconsistent and harder to maintain. The goal is one uniform way for binders to read the values their fragment supplies.

In UserHomeQALabelAdapter.bindData, the Context and the requestList listener are read from holder.getStore() using the UserHomeQAFragment keys $CONTEXT and $requestList. Other binders read the same kind of value differently: the DZ item binder also uses getStore, HeadItemAdapter and AnswerItemAdapter use getExtras, and the dynamic title binders use getExtras for their values and findViewById for their views. Because the holder API is being settled on a single accessor for these supplied values, getParams, this binder has to switch to it. Any binder still calling the old name will probably stop compiling or read from a different map.

The fix here is only to swap getStore for getParams. The keys and the casting stay the same. The rest of the project still needs a check for any remaining getStore or getExtras callers, and for where the fragment sets these values, so that it fills the same map. A test should confirm that a bound label row gets a non-null context and the listener the fragment supplied.